On the square area screen, a non-empty side that is not a valid number, such as a lone ".", makes the calculation crash. The screen should react the way it does to an empty field: show the "Please Enter A Number" toast and leave the previous output unchanged.

Right now the click handler only checks that numField is non-empty before calling Double.parseDouble on its text. The comment even says other text that is not a number is still parsed. Input that the field allows but that is not a number, such as "." or a lone "-", passes the length check. parseDouble then throws NumberFormatException, nothing catches it, and the click handler crashes. Tightening the length check cannot cover every malformed string. So I'll wrap the parse, the squaring and the setText in a try and catch NumberFormatException. The catch shows the same toast the empty-field branch shows. Because setText sits inside the try, a failed parse leaves the earlier result in place. I'll keep the empty check, and its toast still fires as before. The comment needs updating to say non-numbers are caught.

The same gap probably exists in the other square and rectangle calculators, so I'll give them the same treatment. Each rectangle screen parses both fields inside a single try. The shared test should check both "" and "." in the last field. For each, it should assert that the latest toast is "Please Enter A Number" and that the output still equals the earlier result. It needs to reset ShadowToast between entries so the second check isn't passing on a leftover toast.